The program screen's code carries misleading names that slow down anyone reading it. The setup methods are spelled "intData" and "intRecyclerView", which read as if they dealt with integers instead of initialisation, and the log message repeats the typo. In the bottom-sheet info dialog, a local holding the window's layout attributes is called "windowManager", which suggests the system WindowManager service. The day row holder also has names that do not fit what it holds. Please give these clear, accurate names. Behaviour, layout and dialog placement must stay exactly the same.

Today `onCreate` calls `intData()`, which loads the program through `programViewModel.loadProgram()`, combines it with `loadCombine`, observes on the main thread and hands the result to `intRecyclerView(programModel)`. That method builds a `DayRecyclerViewAdapter` from `dayList` and `dayFinishedList` and logs "intRecyclerView: …" under the tag "ProgramActivity". In the dialog code, `dialog.window?.attributes` goes into a local named `windowManager`. Its gravity is set to bottom and its `y` offset to 16dp converted to pixels, and then it is assigned back. The logic is fine. The names are the problem: "int" looks like the integer type rather than a short form of init, and `windowManager` names the wrong Android concept for a `WindowManager.LayoutParams`.

I'm going with a plain rename rather than restructuring anything. `intData` becomes `initData`, `intRecyclerView` becomes `initRecyclerView`, and the local becomes `windowAttributes`. All of these are private or local, so the only callers are in this class: `onCreate` calls `initData`, and the subscribe lambda calls `initRecyclerView`. I'll also fix the log string so that searching logcat for the method name works. The view holder's bind method logs under the same tag with the same "intRecyclerView" prefix, so I'll change that string too, or the two messages would no longer line up.

The view holder has its own names to fix. `ProfileViewHolder` holds day rows, so it becomes `DayViewHolder`. `mCheckedIcId` holds an `ImageView`, not an id, so it becomes `mCheckedIcView`. Renaming the class means every reference to it, probably in `DayRecyclerViewAdapter`, needs updating. I still need to check those usages. The resource id `R.id.dayCheckedIcId` stays as it is, because it lives in XML.

Nothing about the behaviour should shift. The dialog must still sit at the bottom, 16dp up, because the attributes are still written back through `dialog.window?.attributes`. No test is really needed beyond a successful compile and a smoke run. If anything, a UI check could confirm that the program screen still fills its day list and that the info dialog still appears near the bottom edge.